StorageUtils still uses raw literals where the Android SDK provides named constants. It uses the API level 16 in its target annotation, the API level 18 in its SDK check, and the string "mounted" for the storage state. It also has a redundant String.valueOf in a log line. These values are hard to read and easy to get wrong. The class should use the SDK's named constants and behave exactly as it does now.

In StorageUtils, the class is annotated with a bare 16 in @TargetApi. checkExternalStorageAvailable compares Environment.getExternalStorageState() against the literal "mounted". The free-space calculation chooses between the long-returning StatFs block methods and the older variant by checking SDK_INT >= 18. Each of these has a named SDK equivalent: Build.VERSION_CODES.JELLY_BEAN, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.JELLY_BEAN_MR2. Using them makes the intent obvious, and the values are identical, so behaviour does not change. I keep the >= comparison exactly as it is, so devices on API 18 still take the getBlockCountLong/getAvailableBlocksLong branch.

The log line that wraps availablePercentage in String.valueOf is redundant. String concatenation already converts the double in the same way, so I drop the call and the logged text stays the same. The same kind of cleanup goes into the ad code. It gets Color.TRANSPARENT instead of 0, BatteryManager.EXTRA_LEVEL instead of "level", and LISTEN_CELL_INFO instead of 1024, and it loses its own redundant valueOf and boxing calls. Since this is pure refactoring, I don't add a new test. It is enough that the storage check still returns true when the state is mounted and that the percentage is computed the same way on both sides of the API 18 boundary.